The SDK bridge class is hard to read and its init signature misleads integrators. The int argument to init is called appId here and channelId in the ISdk interface. It actually carries the game's orientation setting, which is passed on to GameInfoSetting, while the real app id comes from a config map. Other names are unclear too: a misspelled init flag, an abbreviated permission-check method, opaque booleans, and a stray call whose result is thrown away. Please clean up the naming so the code says what it does, with no change in runtime behaviour.

In init, the class takes an Activity, two strings, an int and the event callback. It then builds a GameInfoSetting from map.get("appId"), map.get("appSecret") and that int. The real app id and secret come from the map, so the int is not an app id. As I read the GameInfoSetting constructor, the third argument is the orientation value. The interface calls the same parameter channelId, which is a third, unrelated guess. I want both declarations to use one honest name, gameOrientationEnum. Java parameter names are not part of the method signature, so callers and other implementers of ISdk compile unchanged. That is why I rename rather than change types or add an overload. An enum type would be stricter, but it would break every caller and is out of scope.

The init-state field initSucced is misspelled. It is written in both init callbacks and read by pay and onResume, so I rename it to initSucceeded at every use and leave the logic alone. pay still reports "尚未初始化！" through onPayFailure when init has not succeeded. onResume still starts the floating widget only after a successful init and still calls onResumeTJ in every case.

checkPers becomes checkPermissions. Its locals b1 and b2 become storageGranted and phoneStateGranted. The second boolean already short-circuits on the first, so the later check of both together is redundant. I keep that condition exactly as it is, because tidying it is not the point and the result is identical. Both launch hooks, BaiduAdAction's onRequestPermissionsResult and AliGism's onLaunchApp, still run at once only when both permissions are held. Otherwise they run from the permission-result path.

In the login listener, result.getPlayerInfo().getUsername() is called and its value discarded. The call looks like an unfinished thought, and probably has no side effect worth keeping, so I drop it. That is worth a quick look at PlayerInfo to be sure the getter is a plain accessor.

One visible side effect: the debug log text in checkPermissions and onRequestPermissionsResult changes from "checkPers: 3.0.1" to "checkPermissions: 3.0.1". I want the log to match the method name. Anyone filtering logs on the old string will need to update their filter. Alongside this, MainActivity gets the same treatment. The callback parameters named _msg become msg, and the local udi holding the "userName" field becomes userName, so the sample integration reads cleanly too.

Since nothing should behave differently, a test mainly needs to pin down the existing behaviour so the renames can be checked against it. Calling pay before init completes should give exactly one onPayFailure with the not-initialised message. After a simulated init success, pay proceeds and onResume starts the floating widget. After a simulated failure, onResume still calls onResumeTJ but not startFloating. With both permissions granted, the two launch hooks fire once from init. A compile check against ISdk's existing callers confirms the parameter rename broke nothing.